In MyWorkChapterAdapter, the image display options for chapter thumbnails are configured through builder calls with unclear single-letter names. Nobody can tell which placeholder, failure image or caching behaviour is set. The options should be written with the library's real, readable builder methods, so the configuration is clear and compiles against the current image-loader library.

The constructor builds a DisplayImageOptions through a chain of methods called b, c, a and b again, ending in a(). Only imageScaleType and bitmapConfig have meaningful names. From the arguments I can infer the intent: the two drawable calls set default_horizontal_image as the fallback image, the two boolean calls turn on caching, and the final no-argument call builds the options. Those short names probably don't match the builder API we link against, and even if they resolve, no reader can check what they do.

I'll use showImageForEmptyUri and showImageOnFail with default_horizontal_image, then cacheInMemory(true), cacheOnDisk(true), and build(). I'm keeping the IN_SAMPLE_POWER_OF_2 scale type and RGB_565 config unchanged. Other adapters may build options the same way, so they probably need the same look. To test this, I'll load a chapter with an empty or broken image URI and check that the horizontal default image appears.